The merge-duplicates screen identifies each contact field by a bare integer, such as 2 for full name or 10 for phone numbers. The view model and the activity that builds the choice rows must agree on these numbers by convention alone, and the same thing happens in other screens. This makes the routing hard to read, and a mismatched number quietly selects or toggles the wrong field. The field codes should be referred to by name wherever they are compared or passed, with no change in behaviour. Then a reader can tell which field each branch handles.

Right now `getChecked` in `MergeDuplicatesViewModel` runs a long if/else chain on `fieldType`. It compares against literals from 1 to 18. The single-choice fields check `valueIdx` against a stored selection index, such as `fullNameSelIdx()` or `imageSelIdx()`. The multi-choice fields call per-index getters, such as `getPhoneNumberSelectedAt(valueIdx)`. Anything unmatched returns false. `setChecked` has the same shape. Its multi-choice branches, codes 10 to 18, forward `checked` and `valueIdx` to the matching setter. The activity passes the same literals into `setupSingleChoiceField` and `setupMultiChoiceField`. Its comment even has to explain that 1 is the image and 2 is the full name.

The numbers are a shared protocol, and nothing in the source enforces it. The order is also not obvious. IM address is 16 and social profile is 15, while the activity sets up IM before social profile. Postal address is 12 but sits after URL at 13 in the view model chain. It is easy to swap two of these by mistake, and the compiler would not notice.

The csdk package already speaks in terms of contact field names. `getHighlightedField` in `ContactForEditViewHolder` fills `matchField` with one of these codes, where 0 means none and 3 means display name. So I want to use named constants from `SACContants` in that package rather than a local enum or local constants in the view model. One shared set of names for all three call sites keeps the UI in step with what the native layer reports. An enum would also force a conversion wherever the integer crosses into the SDK. I keep the class name as it is spelled. Why it is spelled that way is unclear, and renaming it would ripple out to other code.

The main thing to check is that each constant has exactly the old value: Image 1, FullName 2, DisplayName 3, NickName 4, OrganizationName 5, DepartmentName 6, JobTitle 7, Note 8, Birthday 9, PhoneNumber 10, EmailAddress 11, PostalAddress 12, UrlAddress 13, ContactRelation 14, SocialProfile 15, IMAddress 16, Date 17, Group 18, and None 0. I still need to check this against the constant definitions. If any value is off by one, a branch silently moves to a different field. The constants must also stay plain compile-time ints, so the comparisons keep working the same way.

Beyond the view model, the activity's setup calls need to switch to the names, and so does `ContactForEditViewHolder`. While I'm at it, `ContactListActivity` compares `getItemViewType(i)` against a bare 1. It should use `SectionedContactAdapter.TYPE_ITEM`, assuming that constant is 1. In `setChecked`, the single-choice branches above the multi-choice block, such as the `fieldType == 8 && checked` note case, still use literals. They still need a look so the file ends up consistent.

A test should pin the routing. For every named field code, `getChecked` should reflect the matching `SACMergedContact` selection. `setChecked` on a multi-choice code should change only that field's per-index selection and leave the others alone. An unknown code should give false from `getChecked` and change nothing in `setChecked`. A small check that the named constants equal the integers the native layer expects would catch any drift between the two.